The base screen class carries a tangle of duplicate helpers: several names for showing an error, showing and hiding progress, returning a result, cancelling the flow and fetching request parameters, plus three copies of the log tag. Each alias just forwards to one real method, so readers cannot tell which to use and screens mix them freely. We want one name per action, with every KYC screen, including the face-liveness display screen, using it. What each screen does must not change: the same uploads, progress, results, cancellation and logging.

Today FaceLivenessDisplay calls only the aliases. uploadRecording uses showErrorMessage, showProgress and hideProgress, and it hands the response with the video path added to showSuccessMessage. It passes getSessionToken() to KycApi.client.upload. onCheckClick logs under TAG, and onExitConfirmed calls exitFlow. In BaseActivity each of these is a one-line pass-through: showErrorMessage to showError, showProgress to showLoading, hideProgress to hideLoading, showSuccessMessage to finishWithResult, exitFlow to finishCancelled. TAG, logTag and tag all start as getClass().getSimpleName(). getSessionToken probably returns getRequestParams() like the other parameter aliases, but I should confirm that before relying on it.

Since the aliases go away from BaseActivity, this screen has to call the real methods directly. The other option, keeping the aliases and marking them deprecated, leaves the same confusion and means a second pass later. Moving the callers now keeps behaviour identical, because every alias only forwards. Two more things need care here. The no-session message has to point at the session_invalid string so it matches the other screens. The onBackPressed comment names exitFlow and should now say finishCancelled. FaceLivenessMatching and FaceMatchDisplay need the same changes, and I need to search the rest of the project for any remaining callers of the removed names.

A test should fix the results the screen returns. A confirmed exit should give RESULT_CANCELED with STATUS "CANCELLED". An upload error should give the error JSON with status "error" and the exception message. A successful upload should return the response with "videoPath" set to the recording's absolute path. The upload should also receive the same request-parameter map as before.